In our Robolectric tests, the app's screens and services that one test starts keep running after it ends and can affect the next test, which makes results depend on test order. Each test should finish with nothing of the app still running, so tests stay isolated and repeatable.

AppTestCase already handles one side of test isolation. Its @Before step resets the app's static fields by reflection, setting them to null, and then recreates the MusicnessSQLiteManager instance from RuntimeEnvironment.getApplication(). That cleans up stale state before each test starts. Nothing happens at the end of a test, though, so activities and services a test launched are still alive when the next test begins. Resetting statics does not stop them, and they can keep writing to shared state or to the database.

I'll add an @After method in the same base class that calls Device.shutDown() from standin.device. Putting it in the base class means every subclass gets the teardown without needing its own. Whether Device.shutDown() actually stops all the screens and services, and whether it can safely be called when a test started nothing, still needs a look. A test that starts a service, finishes, and is followed by a test confirming nothing from it is still running should show the fix works.